The track info dialog's background fetch reports its outcome backwards. A successful load announces failure, and a failed load announces success without any data. Success should deliver the accumulated results and the no-more-data flag, and failure should deliver the error code, so the list fills and errors surface correctly.

In onPostExecute, when errorCode is TidalErrorCode.SUCCESS, the intent carries ResultSet (accumulatedResults) and NoMoreData true, but its action is getFailureAction(). The error branch carries only error_code but uses getSuccessAction(). The receiver therefore treats real data as an error and treats an error as an empty success. I will swap the two so the action matches the payload. Several sibling fragments have the same inversion, and some of them flip the strings returned by getSuccessAction and getFailureAction, or carry a comment claiming the failure action feeds handleData. This looks like a layer of compensating inversions rather than one slip.

I need to check this fragment's own getSuccessAction and getFailureAction strings, and how the base class routes each action to handleData. If those stay inverted, my fix would cancel out. A test should pin down two things: a SUCCESS result broadcasts the success action with ResultSet and NoMoreData true, and any other code broadcasts the failure action with error_code.